The job() helper in GoogleAndDuoJobsTest opens the idm database itself and runs the idm sample SQL script. Other job tests probably need the same sample data. Loading it should be a single reusable step on the job harness, so tests do not each repeat the connection and script boilerplate.

Right now job() builds a JobRun with standins() and web(). It then opens job.db("idm") in a try-with-resources block and calls H2's RunScript.execute with a FileReader on stubs/data/idm-sample.sql before it returns the job. That puts H2 tooling and a hard-coded fixture path inside a test class, and any other test wanting seeded idm data would copy it. Note that the FileReader is never closed there. I want JobRun to offer a fluent sample() step that fits next to standins() and web(), so job() becomes one chained expression.

Once the loading moves into JobRun, this file no longer uses RunScript or FileReader, so those imports go. Connection is probably still used elsewhere in the file, so I keep it. The sample() method itself has to be written in JobRun and should close its reader. A test should show that a job built this way still sees the sample rows, which the cmailNetids-based assertions probably already cover.